The general helpers sit under the calc package next to the real calculation code. JSON parsing lives in JsonUtil, the network check lives in ImageResizer, and logging goes through Logger. This makes them hard to find and easy to misuse. The helpers should move into a dedicated util package with clearer names, and the login flows and measurement code should keep working as before.

In LoginCallback, after a successful online login, the code reads the cached account list from SessionStore.getAccountAndPassword. It parses that list with JsonUtil.parseList, then walks it as a List of Maps to see whether the account already exists. PasswordLoginActivity parses the same stored string with JsonUtil.fromJson. So two different calls turn the same data into a list, and I want a single entry point. The helpers are moving to a util package: JsonTool.getObjList for the list parsing, Utils.isNetworkAvailable, and LogUtils.i in MeasureViewModel.

Here the change is only the import and the call. The rest of the flow stays the same, including the empty-string guard and the Map cast inside the loop. getObjList has to return a List of Maps for generic Object elements, the same shape the loop relies on today. A test should parse a stored two-entry account list and confirm that the hasExist check still finds a matching account. Other callers of the old calc classes probably need the same update, and that still needs a look.